Rows loaded for lega view filter custom categories are keyed only by filter id, so several rows that share a filter id overwrite one another in the result set and in the caller's map from load. Each row should keep its own entry. A failed insert, such as a duplicate, is silently ignored in insertCustomCategoryIds. It should mark the transaction for rollback and reach the caller instead.

Right now find adds each row to the set under getLegaViewFilterId() alone. A user with two custom categories on the same filter therefore ends up with one entry, and which one survives depends on how the set stores them. load has the same problem because it puts into the map by filter id. The table's identity is really user id, filter id and custom category id, which is what findById takes. So I'll key rows by those three joined with commas, in both find and load, and update the doc comments to match. I considered keying by filter id plus category only, but that would still collide across users. The highest numeric filter id tracking stays as it is, still skipping ids that are not integers.

On insert failure, the catch in insert already logs and wraps the error. It should also call DatabaseContext.setRollback(Boolean.TRUE) so the surrounding transaction doesn't commit a partial csv load. insertCustomCategoryIds should then rethrow instead of swallowing, and its doc should say duplicates now propagate. Callers that relied on silent skipping probably need a look.

The test should build sets with the composite keys, check sorting and the XML round trip, and check that find by category and findAll return the expected composite key sets. That covers two rows with different filter ids, u1,1,ODD and u1,2,c2.